The settings tests open the country and currency pickers by clicking the whole row: the country row through performClick, the currency row by a tap at its centre. A user, though, usually touches the value text itself, such as "United States" or "USD US Dollar". If that text swallows the touch, or is empty or off screen, the tests still pass. The tests should tap the visible value and confirm that the right picker opens, both on the settings screen and in the settings dialog.

Today SettingsActivityTest reaches the country picker by calling performClick on set_com_p_settings_btn_your_country. That skips touch dispatch entirely. openCurrencies does check that the currency row is on screen and then taps it at the row's centre. The centre of a row is not necessarily where the value text sits, so neither path proves that the thing a user actually touches leads anywhere. The same gap is in SettingsDialogFragmentTest: chooseLastCountry calls performClick on the country row and then idles the looper.

I want a small helper, tapValue, that looks up the value TextView by id and asserts two things: the view is on screen, and its text is non-empty. The second check keeps the test from passing on a blank label. It then sends AndroidHost.fingerTap at the view's centre. Going through fingerTap is better than performClick on the TextView, because a real touch travels up the hierarchy and exercises whatever clickable ancestor actually handles it. The activity test uses the country and currency text ids (set_com_p_settings_txt_your_country and the matching currency id). The dialog test uses the subtitle ids.

The helper needs adding to both test files, along with the TextView import for the dialog test. In openCurrencies I also assert the started intent's component is CurrencyActivity, so that a tap reaching the wrong screen fails clearly rather than crashing later. In the dialog test I check two things. Tapping the currency subtitle makes the currency list the content panel's current view. In chooseLastCountry, the country list should be on screen after the tap, which takes the place of the explicit looper idle; I should confirm that fingerTap leaves the main looper drained.